When showAds runs more than once for the GameFeat ad plugin, each call puts a new icon strip into the window manager. The old strips are never taken down, so duplicate strips pile up on screen. Only one strip should be visible, however often the app calls showAds.

At the moment the showAds path builds a LinearLayout `lay` holding the icon views and calls windowManager.addView on it with TRANSLUCENT, top-aligned layout params. It keeps no reference to that view after adding it. A second call therefore adds another panel on top of the first, and nothing can remove the earlier one. I'll add a static iconStripLayout field next to the existing statics. Before addView, I remove the stored strip if it is still attached, which means its getParent() is non-null. Then I store the new `lay`. I check getParent() so that I don't call removeView on a view that has already been detached, for example by a hide path.

The icon strip plugin has the same shape, so it gets the same guard with its own field. A test should call showAds twice in one capture and check that only one strip remains, with the expected child count.